The video player manager and player expose single-letter methods such as d(), k() and l(). Callers like the video row binder and the home tab test cannot tell what these methods do. These methods need descriptive names so the play/pause state, toggle and setup calls read clearly where they are used.

NiceVideoPlayerManager.instance() currently offers d(), which the binder uses to pick between the click_play and click_pause drawables, and k(), which the click button calls before every row is refreshed with MODE_PAUSE. The player offers l(url, null) to load a video. The test in HomeTabTest asserts d() is false once the player reaches STATE_PLAYING, and true after the click button pauses it. From that behaviour, d() reports "not playing", k() toggles pause, and l() sets up the source. I am renaming them to isNotPlaying(), togglePause() and setUp().

This is a rename only, with no change in behaviour. I am keeping the negative sense of isNotPlaying() rather than flipping it to isPlaying(). Flipping it would mean inverting every caller's condition, and the icon logic and assertions could silently go wrong. Every call site has to move with the declarations: the binder's full-bind and MODE_PAUSE branches, the test, and probably other callers that still need a look. The existing test already pins the semantics. It must keep passing with isNotPlaying() false while playing and true after the pause click.